A Device's hwloc, wifiAddress, ethernetAddress and cpuinfo fields can only be changed through the plain single-value setters. There is no way to update them together with the host's replication flag, which SLA templates, agreements and service instances are gaining for their annotated fields. Device updates should support the same value-plus-flag operation for these four fields, so the host applies or replicates them consistently with the other resources.

Today each of these fields has a setter such as $$setcpuinfo that takes only the value. If the object is persistent, it forwards through executeRemoteImplementation with a JVM-style descriptor, an id string and the value. Otherwise it assigns the field directly. None of these setters can carry the replication flag, and the remote side dispatches on the descriptor and id. Widening the existing setters would break every caller and every id already registered. So I'm adding one separate method per field that takes the value and a Boolean. It follows the same persistent/local split and forwards both arguments in order, value then flag. The descriptor must say Ljava/lang/Boolean; because the parameter is boxed. A null flag then just travels inside the Object array. In the local branch the flag is ignored and only the field is set, which matches what Agreement, SlaTemplate and ServiceInstance do.

Each new method needs its own id. Agreement's dispatch switch has cases for its $$setUpdate$$ ids, so Device's dispatch switch probably needs matching cases that cast params[0] to String and params[1] to Boolean. That switch and the host-side registration of these ids still need a look. A test should check two things. First, a non-persistent Device gets the field set whatever the flag is. Second, a persistent one calls executeRemoteImplementation with the exact descriptor, the matching id and a two-element array in the right order.